When several list loads overlap in the parent workflow list screen, the loading spinner can close too early or stay on screen forever. Each request's callback should dismiss the progress dialog that was showing when that request started, so the spinner state stays consistent.

Right now getRecyclerModelToAPI enqueues the call. Its onResponse and onFailure callbacks read the dialog field at the moment they run. The field is probably reassigned when a new load starts. If a second load begins before the first call returns, the first callback dismisses the newer dialog, and the older one is left showing with nothing to close it. The null and isShowing checks don't prevent this, because they also read whatever the field holds at callback time.

I'll copy the field into a final local before enqueueing, and have both callbacks use that local. That ties each callback to the dialog of its own request. I'm not adding locking or a shared counter, since a per-call snapshot is enough. I keep the null and isShowing guards because the snapshot can still be null.

BaseRepository and PalletRepository have the same pattern and need the same treatment. A test should start two overlapping calls, complete them in either order, and check that each dismisses only its own dialog.